The swipe card adapter no longer builds against the current video player view and the track-value lookup helper. It must compile again and behave exactly as before: the same playback rules for each card, the same lifecycle binding, and the same load-source tracking fields.

Today `SwipeAdapter` reads the load-source name and id through a typed `findTrackValue<String>` call. It drives the video view through Kotlin property syntax, `isMuted = false` and `lifecycleOwner = activity`, and through `play()`. The helper and the player view probably no longer offer those shapes: the lookup is likely untyped now, and the view exposes explicit setters and a start method. So I call `findTrackValue` without a type argument and narrow each result with `as? String`. A missing value, or one that is not a string, then becomes null instead of throwing, which keeps `buildTrackData` tolerant. I use `setMuted(false)`, `startPlay()` and `setLifecycleOwner(activity)` rather than wrapping the view in a local shim, because the adapter is the only consumer here.

The branch logic must not move. When `position == cardList.size - 1` and that card's `imgType == 1`, the card is only unmuted. Every other video card is started. I still need to check whether `startPlay()` does the same thing `play()` did, or whether it also resets mute state. A test should cover four things: the top imgType 1 card is unmuted and not started, the other cards are started, the lifecycle owner is bound on creation, and track data carries the source fields or null.